The test helper that logs a second user in on its own connection and sends a packet only accepts an Out0061. Tests now need that second user, 李四, to send other packets too: creating a group, adding or removing members, handing a group over. Then they can check that 张三's app follows changes made by another member. The helper should accept any outgoing message.

Today ImTestSupport.send(name, password, Out0061 out) opens a socket to the stub IM server. It reads the RSA frame, logs the user in and sends the packet, then returns the ack's result. Nothing in that flow probably depends on the packet being an Out0061. The parameter type is just narrower than it needs to be. The new group test wants to push Out0047 and Out0057 packets as 李四 and assert that each ack is 0, and Out0089 is probably used the same way. Writing a near-copy of send for each packet type would duplicate the login handshake, so I widen the parameter to the common OutgoingMessage type and import it.

Existing callers that pass an Out0061 should still compile, since widening a parameter type is source-compatible. I still need to check that the body only calls methods declared on OutgoingMessage. If it touches anything specific to Out0061, that use has to move. Ack handling may differ by packet type, so the returned result is worth checking as well. The test to pin this down is the new group test. There 李四 creates a group, adds and removes 王五, and hands the group over, and each send returns 0 while 张三's ChatDAO reflects every step.